In the statistic view, the X axis behaves as if every series starts at zero. A line whose X values run from 100 to 150 is squeezed into the right-hand part of the frame instead of filling it. The inner tick labels read 10, 20, 30, 40 rather than 110, 120, 130, 140. Shaded areas and the vertical X marker also land in the wrong place. The X axis should span from the smallest X to the largest X, just as the Y axis already does. Then data with a non-zero starting X fills the frame, and labels, areas and markers line up with the points.

Right now every X position in the view is worked out as the raw value divided by ecartX, then multiplied by modifiedGraphicWidth and added to bottomLeft.x. Points, the left and right edges of area rectangles, and the MARKER_X line all do this. The inner tick labels show (statXMax-statXMin)/5.0*i, which is only the span and leaves out the starting point. The Y axis already subtracts statYMin before dividing by ecartY, so only X has this from-zero assumption. With X from 100 to 150 and an ecartX that is probably the span, the first point gets a fraction of 2, far outside the frame. The labels read 10 to 40 while the data starts at 100.

The fix is to subtract statXMin everywhere a value is turned into a fraction: in the point loop, in rect.left and rect.right, and in the marker position. Each tick label should also start at statXMin plus span*i/5. I could instead rebase each series' X values when they are added. But that would change stored data and break markerPos and the area start and end values, which callers give in real X units. Subtracting at draw time keeps all inputs in real units and copies what Y already does. The comments that describe from-zero scaling need updating too.

Edge cases: data that already starts at 0 draws the same as before, because subtracting a zero minimum changes nothing. I still need to check that ecartX is really statXMax-statXMin and not just statXMax. If it is only the max, the fraction would not reach 1 at the last point, and that calculation would need to change too. I should also look at how ecartX is guarded when all X values are equal. A marker or area outside the range will still be drawn off the frame. That is expected.

A test should draw a line with points at X 100, 125 and 150 with point drawing turned on, under Robolectric. It should check that exactly three circles are drawn. The first circle's centre should sit on the frame's left edge, which the test expects at 30 dp. The last should sit 20 dp short of the view's right edge, per the test's assertion, which in the frame's own terms is 15 dp inside its right edge. That shows the range fills the frame whatever the first X is.